The code that handles the recording screen's two actions, sharing the app and saving a picked audio file as a transcript, is hard to read. Its locals carry meaningless names such as "string", "string2", "intent4" and "mmr", and the copy buffer size is a bare number. Anyone reviewing how the share text, chooser, duration lookup or saved title fit together has to trace each value by hand. Please make these names and the buffer size say what they are, without changing behaviour: the same share intent, the same file copy, duration handling, saved transcript and error toast.

The invoke method of RecordingActionLambda branches on actionId. When it is 0, it builds a share string from R.string.checkOutttt, puts it into a SEND intent as the text extra, wraps it with Intent.createChooser and starts it from the fragment. Otherwise it copies the recorded input into filesDir/audio_recordings under a name built from the current epoch milliseconds. It then reads the duration with a MediaMetadataRetriever and saves a transcript through recordingViewModel.saveTranscript, using a title taken from R.string.t_c_lback. The logic is sound, but the names hide what each value is for.

I want to fix that by renaming only, and leaving the structure alone. The share text becomes shareText, the chooser intent becomes chooser, the retriever becomes retriever, the raw duration string becomes durationText, and the title passed to saveTranscript becomes title. That last name matters most, because "string2" sat in the second argument of saveTranscript and gave no hint that it is the transcript title. I could also pull the two branches into separate methods, or change how the duration is parsed. Either would mix a behaviour risk into what should be a reading aid, so I am not doing that here.

The buffer literal 8192 in copyTo becomes Kotlin's DEFAULT_BUFFER_SIZE. That constant is 8 * 1024, so the value does not change; the code just says "the standard buffer" instead of a magic number. Everything else stays the same. A null input stream still goes through use() and the safe-call on copyTo. A missing duration still becomes 0L, and a non-numeric one still throws into the catch, which deletes targetFile and shows the error toast. The retriever is still released in finally, now under its new name. I need to rename every use of mmr, including the one in finally, or the code will not compile.

The same cleanup is happening in SettingsFragment, where names are being made clearer too, for example the dialog and the inject helper. Nothing in this class refers to those names. It does call fragment.recordingViewModel() and fragment.viewModel(), and those keep their names, so this file needs no changes for that.

Since behaviour should not move, a test should pin down the observable results. The share branch should start a chooser that wraps a SEND intent of type text/plain whose text extra is the formatted checkOutttt string. The save branch should produce an audio_<millis>.mp3 copy with the same bytes. It should call saveTranscript with the t_c_lback title and the parsed duration, or 0 when the key is missing. An unreadable file should delete the copy and show the error toast.